The condition-block test for tables only covers an `<if>` block that opens and closes inside one paragraph of a cell. A false condition that spans several paragraphs within a single table cell is never checked. Add test coverage so that the paragraphs inside such a block are removed and the text after the closing tag is kept.

Today the table part of the nested-condition test puts `<if ${vip} == yes>Gold </if>Member` into the one paragraph of a 1×1 cell. It then checks that `getText()` on the cell equals "Member". The body half of the same test shows that PAID leaves vip unset to yes, because the inner block drops out of "Paid.". So in the cell the block should be false. But that case only proves that `processTables` handles a block inside one paragraph. Block processing across paragraph boundaries is the harder path, and inside a table cell it goes unchecked.

I'll build the cell from three paragraphs. The first holds only the opening tag, the first one added with `addParagraph` holds "Gold", and the last holds "</if>Member". This needs the `XWPFTableCell` import. I'll assert on the per-paragraph texts instead of the cell's `getText()`, because a joined string could hide whether the "Gold" paragraph was removed or only emptied. The expected list is "" then "Member". That says the opening paragraph survives empty, the inner paragraph is gone, and the trailing text after the closing tag stays. If `processTables` does not yet handle multi-paragraph blocks in cells, this test will expose it, and the processor will need a look.